MV deletion in the "mine" tab's history list needs reworking. It sends the request through the helper used for deleting show/talk items and reads the reply as a talk-deletion result, so it is tied to an unrelated feature. The result class it reads probably does not fit the MV reply, which would leave the row in place. Cards and showcase cards are deleted through the remote interface, and MVs should be deleted the same way. The rename, showcase, share and delete actions in this tab also need end-to-end tests run against a real server, so that regressions like this show up.

Right now `MyselfMVAdapter.deleteMV` builds its own map holding "vid" and calls `RemoteImpl.getInstance().deleteTalkingItem(Constants.Urls[59], params)`. That returns a `DeleteTalkInfo` from the show package. The `after` callback only stops the video and removes the bean from the list when the result is non-null, `getJson()` is non-null and its status is "1". The adapter therefore carries an endpoint constant and a talk-feature bean, while card and showcase deletion go through `IRemote` methods such as `delShow`, which return a `DeleteWeddingBean`.

I'll add `delMV(String vid)` to `IRemote`, right next to `delShow`. `RemoteImpl` will implement it the same way as its neighbours: put "vid" in the params, post to `Constants.Urls[59]`, parse into `DeleteWeddingBean`, and return null if parsing throws. That null becomes the "failed" branch the adapter already handles. I could instead keep the generic `deleteTalkingItem` call and only swap the URL or the bean. I'm not doing that, because the adapter would still know endpoint details and depend on another feature's model. Whether the talk bean's nesting actually matches the MV reply is something I'd have to check. Reusing the wedding bean's `json.status` shape, as `delShow` does, is probably the right fit, but I want the test to confirm it against a server.

In the adapter the success condition stays as it is; the type parameter of `MyAsyncTask` changes to `DeleteWeddingBean` and `before` calls `delMV(bean.getVid())`. After that, the `Constants`, `DeleteTalkInfo`, `HashMap` and `Map` imports are no longer needed. Other implementations of `IRemote`, including test doubles, need a look, because they will now have to provide `delMV`.

For tests in `MyWorksTest` I need a few helpers:
- One to answer the newest `AlertDialog` via `ShadowAlertDialog`: it waits until the dialog is showing, types into its `EditText` when text is given, and taps the positive button.
- One that reads the user's card list from `Urls[16]`, optionally with `isshow=1`.
- A long-press helper that walks down into children until it finds a view with a long-click listener. The swipe lists wrap their rows, so the outer row may not be the one that listens.
- A `popup()` that takes the latest popup window from the application shadow. Since that shadow is now only reached through `shadowOf`, the `ShadowApplication` import can give way to `ShadowAlertDialog`.
- A small `call` wrapper, so that checked exceptions inside `waitFor` lambdas become assertion errors.

The behaviour to pin down checks both server state and the UI.
- Renaming: the card-list `create_title` and the showcase `title` both open a dialog. The new name has to appear on the server and then in the row.
- Showcasing: the row flips from "我要秀" to "已秀出", and the card shows up in the `isshow=1` list. Sharing to WeChat from the share popup then makes `Urls[18]` report shares of "1".
- Deleting: a long press on a plain card removes it from the server. A long press on a showcase card withdraws it from the showcase list, but the card must still be in the plain list. That edge case is worth asserting explicitly so that withdrawing is never confused with deleting.
- MV deletion: the `mv_delete` popup item must remove the MV from the `Urls[57]` listing, and the history adapter's count must drop to 0.

Every wait is bounded at 15000 ms, and each test makes its own fresh user with its own cards, so the tests don't interfere with one another.